In WelcomeActivity, the API-level check that decides whether to ask for permissions compares the SDK version against the bare number 22. That number gives no hint of which Android release it refers to, which makes the gate harder to read and review. It should name that release directly while gating exactly the same devices.

In onAnimationEnd, WelcomeActivity tests Build.VERSION.SDK_INT >= 22 before checking CHANGE_NETWORK_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE through EasyPermissions. The comment says permissions are only asked for from API 22 up, but the literal alone doesn't say which release that is. API 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. The constant equals 22, so the boundary is the same: API 22 still goes into the permission branch and 21 and below still go straight to the main screen. This is the same cleanup as swapping the 8194 input type in PayActivity for InputType flags.

I'm not moving the threshold to MARSHMALLOW, even though runtime permissions start at 23. That would change which devices reach EasyPermissions, and the task is readability only. The rest of the method stays as is, including request code 200, which the callbacks never check. Nothing here needs a new test. If there is a test, it should pin the behaviour at SDK 21 and SDK 22.